In OpfParser's meta-element parsing, the local variables are named "attribution" (metaAttributions, attributionName, attributionValue) even though they hold XML attributes. This misleads readers. Rename them to match the Attribute type they build, with no change in behaviour.

When the parser hits a tag whose name contains "meta", the method loops over every attribute on the current element. It reads each name and value, wraps them in an Attribute, and collects them in a list. If a value equals "cover", ignoring case, it also takes the "content" attribute as coverId. The list and the text value then go into a new MetaElement. The variables are called metaAttributions, attributionName and attributionValue. "Attribution" means something else entirely, and it clashes with the Attribute class the values are stored in. Anyone reading or searching the code has to translate the names in their head.

I'll rename them to attributes, attributeName and attributeValue. These names are local to the method, so nothing outside it needs to change, and the MetaElement constructor call takes the renamed list as its argument. The loop bounds, the try/catch, the cover check and the end-tag handling all stay the same. No new test is needed. Existing parsing tests of meta elements and cover detection, if there are any, should still pass unchanged.